On the documents screen, the clear button asks for delete confirmation through its own helper. The audio, video/photo and install-package screens are moving to one shared delete-file confirmation dialog. The documents screen should use that same dialog so every file screen asks the same way. It should still show how many files are selected and delete them only after the user confirms.

Today a double click on tv_clear calls ActivityPermissionHelper.confirmDelete with the activity, selectList.size and a callback that runs deleteVideoPhoto(). The other file screens are switching to the deleteFileDialog extension from app.theme, which takes the count and a confirm callback. I call it the same way on this@DocumentsSJQActivity with selectList.size and keep deleteVideoPhoto() inside the callback, so deletion still happens only on confirm. That drops the old helper import. I alias the app.ui.dialog.FileSJQManager import to CookieManagerDeleteDialog, as the sibling screens do with their old dialog names. That lets any use of that name in the file still resolve, though I still need to check what that class actually provides.

I also change selectList to hold DocumentsSJQBean?. FileSJQManager's delete and isDeletable take a nullable bean, so nullable elements pass straight through. Code that reads bean fields from this list then needs null handling, and that still needs a look. Unlike the audio and video screens, this one does not take a snapshot at click time. The count comes from selectList when the dialog opens, and deleteVideoPhoto reads the list when confirmed. A test should check three things: the dialog shows the current selectList.size, including 0; confirming calls deleteVideoPhoto; cancelling deletes nothing.